BasePresenter's getMvpView() no longer hands back the view itself. It now returns a wrapper type, and every presenter that stores the result in a local of the raw view type stops compiling. BannerPresenter has many network callbacks that do this, as does FileUploadPresenter. These presenters need to build again against the new return type. They must keep behaving as they do now: the view is read when each response arrives, and a result is dropped quietly if the view has gone. This matters because the banner and upload screens must not crash or act differently when they are closed mid-request.

Right now every BaseObserver callback in BannerPresenter follows one pattern. It first calls getMvpView() and stores the result in a local typed as BannerMvpView. If that local is null, it returns; otherwise it goes on and uses the view. The comment on the first onFailure says why. The view is read when the result arrives, not when the request is made, because the screen may be gone by then. With no view, the result is dropped and nothing else is notified. I see the same pattern in each onFailure/onSuccess pair, six request blocks in all.

The cause of the break is in BasePresenter. getMvpView() now returns the nested type BasePresenter.ViewRef<V> rather than V. That is probably meant to make it clear that what a callback holds is a reference to a view that may outlive the screen, not the screen itself. A BannerMvpView local can no longer take that value, so each of these assignments fails to compile. FileUploadPresenter has the same failure in both of its callbacks, and there are probably more presenters built on BasePresenter that need the same treatment.

I could add a cast or an unwrapping call at each site to get a BannerMvpView back. That would put the old shape back, and with it the habit the new return type seems designed to stop. It would also spread a second idiom through the file next to the one BasePresenter now sets. The smallest correct move is to type each local as ViewRef<BannerMvpView> and import BasePresenter.ViewRef, so the nested name reads cleanly twelve times over. The variable name mvpView stays the same. That keeps the rest of each callback easy to compare with what it was.

The null check needs thought. Each callback keeps testing mvpView == null and returning early. That only keeps the behaviour described in the comments if getMvpView() still returns null when no view is attached, rather than an empty ViewRef. That contract sits in BasePresenter and needs a look before I rely on it. If it returns an empty wrapper instead, these checks would always pass, and the code after them would run with no view behind it. In the same way, the statements after each check, which pass data or errors to the view, have to work through whatever ViewRef exposes. I need to confirm each one compiles and still reaches the right BannerMvpView method.

Beyond this file, FileUploadPresenter gets the same import and the same retyping in its onFailure and onSuccess. Its comment says an upload result is thrown away, not retried, when the view is gone. That must still hold after the change. Any other subclass of BasePresenter that stores getMvpView() in a raw view local will break in the same way and needs the same fix. A project-wide build is the quickest way to find them all.

For tests, I want to pin down three things for at least one BannerPresenter request. First, when a view is attached, a success result reaches the matching BannerMvpView method. Second, the same holds for a failure with its code and message. Third, when the view is detached before the response arrives, neither callback touches the view and nothing throws. A similar detached-view case for FileUploadPresenter would cover the upload path.